Several Room DAO implementations and entity adapters in the SDK's database layer do not line up with the Room and androidx.sqlite APIs we build against. They use a statement type named sqlite.SqlStatement and create queries through a method called RoomSQLiteQuery.d with the argument count first. Neither name matches the published library API, so these classes probably do not compile or link against real Room. The DAOs for events, crashes, displayed in-apps and action-based messages, and their adapters, should use the library's own statement and query API. Query behaviour must stay exactly the same.

Right now the displayed-in-app DAO builds each query with RoomSQLiteQuery.d(count, sql), passing the bind count first and the SQL second. Its shared delete statement comes from __preparedStmtOfDeleteRecordsOlderThanCapDate.acquire() and is typed as sqlite.SqlStatement. What each name means is unclear. Neither matches what Room exposes. Room's pooled query factory is RoomSQLiteQuery.acquire(String query, int argumentCount), and shared or compiled statements are androidx.sqlite.db.SupportSQLiteStatement. Room's base classes call the adapters' bind overrides with that type. The sibling DAOs and adapters have the same mismatch, so they all need to move together.

The fix is to swap in the real names. Every query factory call becomes RoomSQLiteQuery.acquire with the SQL first and the count second. Every statement variable, import and bind override signature becomes SupportSQLiteStatement. I could instead keep a small local sqlite.SqlStatement type and a d() helper that forward to Room. That would leave a second, unclear vocabulary sitting next to the library and hide which API is really in use. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect bind(SupportSQLiteStatement, T). An override taking some other parameter type would not override anything, so the adapters have to name the library type directly. Once that is fixed, the compiler flags any call I miss.

The argument order needs the most care. Since acquire takes a String and then an int, a reversed call will not compile, which helps. I still have to keep each count equal to the number of placeholders. Those are 4 for the cap-date query, 1 for getInAppEntityById and 5 for the ranged query. For the dynamic IN query the count is _argCount, worked out as 1 + _inputSize + 1 + 1. The statement is still bound before the transaction opens and released in finally, and that stays the same. Null handling also stays the same: a null date, customerId, inAppId or session element still binds NULL. The customerId binding appears twice so that the IS NULL branch matches rows with no customer. The half-open DISPLAY_DATE range is left alone too.

Beyond the files I'm editing here, I need to search the whole module for remaining uses of sqlite.SqlStatement or RoomSQLiteQuery.d, including the DAOs I haven't opened yet. Helpers such as DbQuery, CursorQueries and text.Strings.concat probably need a look as well, to confirm they accept a RoomSQLiteQuery and fit the same Room version. I'll also check that the SharedSQLiteStatement fields return SupportSQLiteStatement from acquire().

Tests should first confirm the module compiles against the declared Room dependency. Then, on an in-memory database, they should check that deleteRecordsOlderThanCapDate removes only rows strictly older than the cap and deletes nothing when the date is null. The ranged count should include a record at capDateStart and exclude one at exactly capDateEnd. A null customerId should match rows with a NULL CUSTOMER_ID. The IN query should bind every session id in order. The insert and delete adapters should still round-trip an entity and leave nothing behind when its id is null.